The receiver binding classes do not build and cannot be driven generically. They call text setters on an `adapters` package (`TextBindingAdapter` or `BindingAdapters`) when they should rely on the standard data binding TextView adapter. They also write fields named `receiver`, `deliverySeq` and `sender`, while the binding base classes probably declare them as `mReceiver`, `mDeliverySeq` and `mSender`. The layout machinery also cannot set their variables by id. The receiver row, card, list and detail bindings should compile and accept receiver, sender and sequence values through the generic variable path.

Today this row binding stores the receiver in `this.receiver` from `setReceiver` and reads it back in `executeBindings`. It then pushes the sequence, sender and info strings through `TextBindingAdapter.setText` from an `adapters` import. The sibling bindings follow the same pattern but most use `BindingAdapters`. The abstract base types most likely declare the variable as `mReceiver`, and that `adapters` package probably no longer resolves, so none of this compiles. I am switching the three text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own TextView adapter. I am not reviving a local helper, because the library one already covers plain string text and works for every binding class. I still need to confirm that its behaviour matches whatever the old helper did, for example skipping the set when the text is unchanged.

The field rename has to be consistent. `setReceiver` has to write `mReceiver`, and `executeBindings` has to read it. The dirty flag logic stays as it is. Setting the receiver still ORs in 0x1, and the single flag still rebinds all three texts together. This row also has no `setVariable` override, so generic callers such as `binding.setVariable(BR.receiver, r)` from an adapter silently do nothing. I am adding one: id 2 casts and forwards to `setReceiver`, and any other id returns false. Id 2 matches the id already passed to `notifyPropertyChanged`.

The same work applies to the sibling files. The card binding maps ids 2 and 5 to receiver and delivery sequence. The row binding with a sender maps ids 5 and 2 to sender and receiver. The list binding maps id 2, and the detail binding references its view as `address`. A test should confirm three things: `setVariable(2, receiver)` returns true and fills all three texts after pending bindings run, an unknown id returns false, and a null receiver leaves the texts null without crashing.